Screens that react to measured height or inset changes use a vaguely named listener (`HeightListener` with `onChange`). A separate screen-change listener also exists. Screen switching is named `setCurrentScreen`. Unify these under one clearly named listener interface with a descriptive callback, and use clearer screen-switch naming, so that the API reads consistently across screens.

FolderScreen implements `HeightListener`. Its `onChange(HeightUtil)` override just calls `refreshIfNeeded()`. In `onPause` it calls `launcher.database.setCurrentScreen(0)` to return to screen 0. The name `onChange` says nothing about what changed. DetailsActivity meanwhile goes through a separate `ScreenChangeListener` for a similar purpose. I'd rather have a single `ConfigListener` interface whose `onHeightChanged(HeightUtil)` says exactly what fires it. Keeping two near-identical interfaces, or only renaming the method, would leave the split in place.

FolderScreen switches to implementing `ConfigListener`, renames its override to `onHeightChanged`, and calls `showSection(0)` where it used `setCurrentScreen(0)`. Behaviour is unchanged: pausing still goes to section 0, and a height change still triggers a refresh. Every other implementer has to move in step: WidgetsScreen, AllAppsScreen, ToolbarScreen, SuggestionsScreen, HomeScreen and DetailsActivity. The `showSection` method also has to exist wherever `setCurrentScreen` was called. A test should confirm that a height change still reaches `refreshIfNeeded` and that pausing still selects section 0.